The ORBConfig singleton hands out a serializer, a class mapper and a factory registry alongside its naming configuration. Those services should no longer be reachable through the global config. Config should carry only configuration, so callers obtain these collaborators where they are actually owned and tests don't depend on shared global state.

Today ORBConfig.getInstance() returns one shared object, and the test checks three things about it. It checks that the instance is stable. It checks that getSerializer, getClassMapper and getFactoryRegistry return non-null values. It checks that getNameConfig().applyPrefix("name") leaves "name" unchanged. I am removing those three accessors from ORBConfig, so the assertions on them no longer compile and have to go. The assertNotNull import was used only there, so it goes too.

The parts of the test that still describe what ORBConfig owns stay as they are. That covers the singleton identity check via assertSame, the default name prefix behaviour, and the ClassAliasRegistry lookup mapping "flex.messaging.messages.RemotingMessage" to RequestMessage. I considered keeping the getters as deprecated forwards, but that would leave the global coupling in place. Every caller of the removed getters still needs a look, and each one has to get its serializer, mapper or registry from wherever it is now constructed. Whatever now owns those objects probably deserves its own non-null checks in its own tests, rather than here.